The payment-information handler on the My Data screen is hard to read and maintain. It extends and implements types with unclear names (k_2, b_2), does its work in a method called l, and relies on calls like j_2.e, j_2.c, l() and r() whose meaning has to be guessed. Please express it in terms of the standard Kotlin runtime and AndroidX fragment and lifecycle APIs, plus the fragment's own accessors, so the next person can follow it. Nothing visible should change: the same panels, the same loading indicator, the same permission gate for adding a payment method.

Today PaymentInfoHandler extends k_2 and implements b_2, and its single method l takes a Resource, branches on the status ordinal, and fills in the payment panels of MyDataFragment. For ordinal 2 it gets a fragment manager from myDataFragment.l(), checks it with j_2.e, gets a V_2 from myDataFragment.r(), calls c() on it, and passes its r field to LoadingIndicatorManager.trackRequestDefault. For ordinal 1 it calls LoadingIndicatorManager.removeRequest. After that it shows one of three panels (credit card, bank account, or no payment), hiding the other two with visibility 8, and wires editPaymentButton or nopaymentButtonAdd to an ActionClickListener. It returns y_2.a as the unit value.

The problem is readability alone. Every one of these odd names stands for something familiar. The handler is really a Kotlin Lambda implementing Function1 whose body is invoke. y_2.a is Unit.INSTANCE. j_2.e and j_2.c are the not-null checks from Intrinsics. l() and r() on the fragment are getChildFragmentManager() and getViewLifecycleOwner(), and the r field on the owner is its lifecycle. I want the code to say these things outright. The sibling handlers, CustomerDataHandler and DeleteAccountHandler, get the same treatment, so the three stay consistent.

The obvious alternative is to keep the current types and just add comments. I am not doing that, because the comments would drift and readers would still have to map names in their heads. Using the real API names also lets the IDE resolve them. For the binding and the view model I go through getBinding() and getViewModel() on MyDataFragment rather than touching the binding field or calling viewModel.getValue(), so the handler uses the fragment's accessors. The permission check becomes AuthViewModelKt.hasPermission(viewModel, "DepositPaymentMethod") in place of AuthViewModel.isActionAllowed. I still need to confirm that those accessors and that function exist with these signatures and behave the same way.

There are a few traps. The not-null check reverses argument order: j_2.e(message, value) becomes Intrinsics.checkNotNullExpressionValue(value, message). Swapping them by accident would compile for some types and then give wrong messages or failures, so each call needs care. The explicit viewLifecycleOwner.c() call goes away. Calling getLifecycle() on the owner from getViewLifecycleOwner() is probably enough, since getViewLifecycleOwner already fails when there is no view, but I should check what c() did before I drop it. The MyDataBinding import from crashlytics.persist goes away too, yet the type is still used, so I must confirm where MyDataBinding resolves from afterwards.

Behaviour must not move. The ordinal branching stays as it is: ordinal 2 tracks, ordinal 1 removes, and data handling follows. The visibility values 0 and 8 stay the same. The credit-card edit button still uses the source value noted in its comment. The bank-account edit button still passes 2 and the add row passes 1. The listener on the add row is still set even when the row is hidden. The "wrapper", "nopaymentButtonAdd" and "getChildFragmentManager(...)" messages stay.

A test should drive invoke with Resources of each status. For ordinal 2 it checks that trackRequestDefault receives the child fragment manager, the view lifecycle and the request UUID, and for ordinal 1 that removeRequest gets the UUID. For data, one credit-card case checks that only creditCard.wrapper is visible and that the number mask and expiry text are right. One bank-account case checks IBAN and owner. For the no-payment case, the add row should be visible when hasPermission allows DepositPaymentMethod and gone when it does not, with its click listener attached either way. Every call should return Unit.INSTANCE.